On the product detail page, the hidden bottom panel is pushed below the screen by its height only once, on its first layout. When the SKU options later fill in and the panel grows, part of the closed panel shows. It should stay fully hidden at its current height.

Right now onLayout sets the panel's translationY to its height the first time that height is positive, then flips a boolean panelPlaced so it never happens again. The SKU radio group is probably filled after the data loads. That makes the panel taller, but its offset keeps the old, smaller height, so the top of the closed panel peeks over the bottom edge.

I'll turn panelPlaced into an int holding the height the hidden panel was last offset for. On each layout I re-offset when the height differs from it. I only do this while panelHidden is true and no animation is running. Otherwise a relayout during the slide-in, or while the panel is open, would shove it back down. A height of zero records zero and offsets the panel by zero. The detail test should check, after the SKUs load, that the closed panel's translationY equals its current height.